The connection API that the video views and presenters use has method names that say the opposite of what the methods do. Tearing down the player calls what looks like a callback setter, but it removes the listener. Turning sound on calls something named after stopping playback. Starting the stream goes through a "schedule" setter, and connecting goes through a state getter. Anyone reading or changing the player code has to remember a private mapping, and mistakes are easy to make. Every connection operation should carry a name that matches what it does. Runtime behaviour must not change at all.

Today VideoPlayView drives the device entirely through its `connection` object, but almost none of the calls read correctly. In teardown, the comment says listeners are removed before release, yet the code calls `setCallback(this)` and `setLocalSettings(player)`. In `setSource` the view registers itself with `setListener`. The TF cache idle and full signals call `setFlag(channel, false/true)`, and they only do so while `streamType` is `TFRecStream`. Audio is started with `stopPlayback` and stopped with `getFirmware`. Video is started with `setSchedule` and stopped with `setPreset`. The TF record start time goes through `setAccount`, and stopping local storage goes through `startRecord`. When not yet connected, the view calls `getState(channel)`, and quality changes go through `setContrast`. What happens at runtime matches the comments. Only the method names on the abstract `CommandConnection` are wrong.

The fix I want is to rename the abstract methods so each name states its real operation. After that, every caller reads as it behaves. I could instead add correctly named wrappers that delegate to the old methods. That would leave the misleading names callable, and new code would keep using them. Renaming in the abstract class is better because every caller and every implementation stops compiling until it is updated, so the compiler finds each place for me. The new names are `removeListener`, `addListener`, `removeStreamListener`, `pauseRecvStream`, `startAudio`, `stopAudio`, `startVideo`, `stopVideo`, `connect`, `setStreamQuality`, `setLocalStoreCfg` and `setLocalStoreStop`. Each one simply describes what the view already relies on.

There is one subtlety with overloads. Two different methods become `startVideo`. One takes (int, int, String, int, int, DeviceSettings) and is used by the view. The other takes (int, String, int, int, DeviceSettings) and is used by VrPresenter. Likewise there is a three-argument and a two-argument `stopVideo`. The parameter lists differ in arity or type order, so overload resolution stays unambiguous. Even so, I have to check that each call site still lands on the same underlying command it used before. Argument values must not move either: the `(int)tfRecStreamTimeStamp` narrowing and the empty sub id for a missing sub-device stay as they are.

Beyond this view, the change has to go through several other places. Every concrete subclass of `CommandConnection` needs its overrides renamed to match. VrPresenter's connect, release and talk paths need updating, along with the comment that names the old methods. DeviceProxy's download, stopDownload, release and setListener also need updating. Other renames on the same class, such as the talk and download methods, go along in the same sweep. `checkUpgrade` in DeviceProxy maps onto the same method that stops local storage, so it deserves a separate look rather than being silently renamed.

Some state handling must stay byte-for-byte the same. In the view, starting audio sets `audioStatus` to 32, calls the connection, then sets 30. Stopping audio only acts at 30 and moves to 31. `stopVideo` ends with `videoStatus` 23 and `audioStatus` 31. In teardown, listener removal still happens before `stopRecord`, `stopVideo` and `stopAudio`, and the stream listener is still removed between stopping video and stopping audio. Keeping that ordering matters because the comment's guarantee depends on it: no device event should run while the player is being released.

A test should use a recording fake connection and pin down the exact call sequence. Teardown should remove the listener first and the stream listener after video stops. The start and stop audio calls should happen with the expected status transitions. `pauseRecvStream` should be called with true on cache full and false on idle, and only for TF record streams. When live streaming is off, `startVideo` and `stopVideo` should receive the TF record stream type. An unconnected start should call `connect` and leave `videoStatus` at 20.